The click listener's view-holder branches read a static field on AdminChatIncomingMessageViewHolder and CustomIncomingImageViewHolder whose name does not say what it holds. The field is being given a clearer name elsewhere, and this listener must follow so that it still compiles and stays readable.

In MultiClickListener's onClick switch, case 5 and case 6 each read a static int from their view-holder class into a local, chatClassInit and imageClassInit, before doing the real work. Case 5 renders the chat model into the holder's itemView through ChatMessageRenderer, after a non-null check on itemView. Case 6 forwards the tap to the button for a live_video message whose stream status is non-empty, and otherwise opens the full image. The locals are never used afterwards. They probably exist only to make sure the holder classes are loaded. The field those two reads use is being renamed in the view-holder classes, so these references have to point at the new name, DEFAULT_VALUE, or the build breaks.

I am only renaming the references. I keep the locals and leave the rest of the click handling as it is, so nothing changes at runtime. I could delete the unused reads, but that might change when the classes get loaded, so I stay out of that here. Any other code that still reads the old name on either holder class needs a look and probably the same update. A build is enough to check this. For behaviour, the existing click paths for cases 5 and 6 should act exactly as they do now.